The shared click-listener class in com.google.android.material.snackbar is called `a_2`. That name says nothing about what it does, and it clashes with other classes that also use `a_2`. Call sites in adapters, dialogs and bindings are hard to read. It should carry a descriptive name, used consistently everywhere it is constructed.

Today OrderItemBinding declares its rate-order listener as com.google.android.material.snackbar.a_2. When the dirty-flag check passes and orderItemImagesViewModel is non-null, it builds the listener with mode 17, the view model and an OrderRatingDialog. The same class serves many screens. Each picks its behaviour by an integer mode: 13 for logout, 16 in the rating dialog, 2 in CategoryAdapter, 14 and 15 in ProductAdapter, and so on. The name is unclear, and it collides with androidx.privacysandbox.ads.adservices.java.internal.a_2. Some files use the fully qualified name, and others import the short name.

I'm renaming the class to ItemClickListener rather than splitting it into one class per mode. The rename keeps the mode-based dispatch and the constructor signatures exactly as they are, so behaviour stays the same. Every reference has to move together: the field type and constructor here, the fully qualified uses, and the short imports in SearchResultAdapter and AddressTransactionAdapter. I still need to look over the other changed files for leftover references. A compile check plus one click test per mode, for example rate order opening the rating dialog, would confirm nothing shifted.